CaptchaActivity's static factory for the captcha intent is being renamed. Its current name, returnIntent, doesn't say that it builds an intent. Once the rename lands, the login screen's call sites need to use the new name so the login flow still compiles. Both captcha routes must keep their current behaviour: retries after error codes "504" or "2001", and the pre-login captcha requirement.

LoginActivity opens the captcha screen from two places. The first is the error handler: when the API error code is "504" or "2001", it calls startActivityForResult with CaptchaActivity.returnIntent(this, username, password, loginType) and request code 10. The second is the login path: it checks appSpecRepository.getAppSpecResponse().isCaptchaRequired() before the network check and does the same thing. The factory is getting a more descriptive name, buildReturnIntent. Both call sites have to switch to it, or this class stops compiling.

This is a pure rename. The arguments stay in the same order, the request code stays 10, and the captcha-before-network ordering doesn't change. I'm not adding a deprecated alias under the old name, so I should search the project for any other callers of returnIntent. A test should check that both routes still launch the captcha screen with request code 10 and pass the credentials and loginType through.